In the call-record list, tapping play on a recording starts a download and then preparation. If the user taps play again on the same row while it is still loading, the recording never starts. The second tap should still end with the recording playing. The tests should also run players that complain about calls made in the wrong state, the way a real phone's player does.

In AcMediaManage, the play path only tears down the old player when isPlay is 2 and the position differs. After that it calls setDataSource and then prepareAsync on the existing mMediaPlayer, and playback starts in onPrepared. A second tap on a row that is still preparing (isPlay 0, same position) reaches setDataSource on a player that already has a source and is mid-prepare. A real MediaPlayer rejects that call, so playback dies, and Robolectric's default shadow hides the problem. I will call mMediaPlayer.reset() before setDataSource so each request starts from a clean idle player. I will also widen the teardown condition to any non-zero isPlay with a different position, so switching away from a paused item also gets a fresh player. Dropping the second tap instead would feel broken to the user, and resetting covers every case.

In the test setup I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so wrong-state calls fail as they would on a device. The new test adds a recording with MediaInfo whose preparation takes 3000 ms. It taps play, confirms, and waits until getPosition() is 0 while the player is still preparing. Then it taps play again, idles the main looper for 4 seconds, and asserts that getIsPlay() is 2. Existing tests should be rechecked under EMULATE.